When an emergency event is opened in the detail screen while its address is still being looked up, the location field stays empty. It is only filled if the screen is closed and opened again. The event log list already updates once the lookup finishes. The detail screen should do the same: it should show the address as soon as it arrives, without the user having to reopen it.

Right now EventLogDetailActivity fills in the event details once. showAddress(location) writes whatever address string the stored location has at that moment. If the geocoder hasn't answered yet, the string is null or empty and the field stays blank. The list screen apparently picks up the later lookup. It does this through the environment state machine's LOCATION_ADDRESS_UPDATE event, and I should confirm exactly how. The detail screen never listens for that event. I'll reuse the same path instead of starting a separate geocoder lookup here. Two lookups could disagree, and the result would only reach one screen. So when the location exists but getAddressString() is null or empty, I build a CallbackRequest rooted at the R.id.event_location view. The activity already implements MessageCallback, so it is the callback. I register that request with EnvironmentStateMachine for LOCATION_ADDRESS_UPDATE.

If the address is already known, or there is no location at all, nothing is registered, and that is why I keep the request nullable. Because it is registered only in that one case, the onDestroy override unregisters it only if it exists. That stops the state machine from holding on to a destroyed activity. I still need to check that the callback handler writes the address into the view the event carries. A test should open the detail screen for an event without an address, let the geocoder answer, and check that the location text becomes the looked-up address.